Each test class for the app's areas (activities, posts, help, and probably others) carries its own copies of the same UI helpers. These include starting logged in and reaching a tab's page, laying out a list row to read its text, finding a view by its text, making a finger drag, confirming a dialog, and sleeping past the fast-click guard. The copies have already drifted: one drag only pulls vertically, another takes dx and dy. The tests should share one set of these behaviours so each area's test reads as what it checks. Fixing a helper should then mean fixing it once.

Today ActivitiesTest builds its starting state by hand. It calls launchReturning(1), logs in as USER, switches to tab 1, and digs into the commonTabLayout's first child to tap the third tab (index 2) of the neighbours page. PostsTest does the same but taps index 1. HelpTest logs in the same way and then borrows ShopTest.fix() for a location. ActivitiesTest also keeps its own private helpers. One is cell, which scrolls, measures and lays out the RecyclerView before reading a row's TextView. Another is find, a recursive search of a view tree for a TextView with exact text. A third is a one-axis drag built from MotionEvents. The last is a static text(View, int). Its release test sleeps a second to get past ClickUtils' fast-click guard, and its date picker taps the "确定" button by searching the dialog's decor view.

The cause is simple: helpers grew inside each test class as they were needed, and nothing moved them up. PostsTest has the same row/text/drag trio, and the two drags differ. HelpTest imports ShadowDialog, DialogFragment and PhotoPicker for its own variants. I want all of this in AppTest. That includes loggedIn(user), neighbours(main, page), row, text, withText, root, a two-axis drag, confirm, pastClickGuard and fix. AppTest's setup can then call pastClickGuard too, instead of resetting lastClickTime through reflection inline.

I could have let one test class extend another, or kept a static utility class beside AppTest. But every area test already extends AppTest, and several helpers need instance state such as idle(), tap and the app. So protected members on the base class are the natural home. The local cell in ActivitiesTest stays as a thin wrapper over text(row(list, position), id). It loses its static modifier because row and text become instance methods. The same goes for content in PostsTest. The drag call in the refresh test becomes drag(parent, 0, 600), which keeps the same vertical pull with no horizontal move.

The dialog confirm needs care. The old code searched the specific dialog's window for "确定". The shared confirm() presumably finds the latest dialog itself, probably through ShadowDialog, so I should check it picks the date dialog and not an earlier one. pastClickGuard replaces Thread.sleep(1000). That also lets releaseNeedsTitleAndShowsInList drop throws InterruptedException. It only works if the guard is defeated by resetting ClickUtils' lastClickTime rather than by waiting, so the tap right after must still go through. The old find looked at the activity's decor view. withText(root(people), …) must search the same tree, and root(a) must be that decor view, since screenshot now uses it too.

Beyond this file, PostsTest and HelpTest drop their copies and their now-unused imports. AppTest gains the imports the helpers need (TabLayout, MotionEvent, SystemClock, ShadowDialog, AMapLocation and so on). Unused imports here (SystemClock, TabLayout, MotionEvent) go. Any other area test with its own copies should probably be moved over as well, which still needs a look.

No behaviour of the app changes, so the tests themselves are the check. After the move, the activities page should still list exactly three activities twice over. The pull-to-refresh should still yield the first page of 20 headed by "活动20". The release should still go through after the click guard. The participant and comment searches should still find "王五", "张三" and the indented reply, and not find "收到" in the first row. If they all pass unchanged, the shared helpers behave as the private ones did.